The layout listener for the cooling screen keeps a local alias of itself only so the delayed fan animation code can reach the activity. This is leftover noise and makes the code harder to read. It should be tidied alongside the project-wide cleanup of redundant casts, raw types and needless temporaries, without changing what the animation does.

In onGlobalLayout the listener calls activity.setUpApps(), saves this in a final local named listener, and posts a lambda on activity.fan with a 2000 ms delay. Every field access inside that lambda goes through listener.activity. The alias is probably left over from an anonymous Runnable, where this meant the Runnable. In a lambda, this already means the enclosing LayoutListener, and the lambda can read the activity field directly. So I drop the local and write activity.is_fan_animating, activity.fan, activity.center and activity.getApplicationContext() directly.

new ShrinkRunnable(this) stays as it is, because this still resolves to the listener. Both forms read the activity field when the lambda runs, so the behaviour is the same. The same kind of cleanup goes on in other files: redundant findViewById casts, generics and boolean ternaries. A check should confirm that after 2 s a running spin is stopped and the flag cleared, the shrink animation starts on both fan and center, and ShrinkRunnable is posted 450 ms later with the listener.